The favorite contacts fragment no longer fits the reworked contract of the dialer fragment base class. Its layout and tab type overrides and its lookup of the hosting dialer activity need to follow that contract again. The favorites tab must still build, show its layout, and open the contacts tab from the add/remove item.

Right now FavoriteContactsFragment overrides `layoutResCompat` and `type` as Kotlin properties with getters, returning `R.layout.dialer_mod_fragment_favorite_contacts` and `Type.FAVORITE_CONTACTS`. It reaches the host through `getDialerActivity()?.showFragment(Type.CONTACTS)`. AbstractDialerFragment now declares the layout and type as getter methods, so property overrides probably no longer match anything there. I am overriding `getLayoutResCompat()` and `getType()` as functions instead, with the same return values. The dialer activity is now read through the property form `dialerActivity`, probably because the base exposes it as a getter that Kotlin reads that way. ContactsFragment3 gets the same override treatment. Any other subclasses of the base still need a look.

The null case stays as it is. The safe call means the click does nothing when the fragment has no dialer activity, and the comment about that still holds. A test should check that the fragment reports `Type.FAVORITE_CONTACTS` and inflates the favorites layout. It should also check that clicking the add/remove item asks a dialer host to show `Type.CONTACTS`, and that the same click does not crash when there is no dialer host.